The file chooser in WebViewActivity builds its "open file manager" intent in two separate branches, one for Android Q (API 29) and later and one for earlier versions. The two branches do exactly the same thing, which makes the method harder to read and maintain. The code should be simplified so that it behaves exactly as it does now on every Android version.

In launchFileChooser I read Build.VERSION.SDK_INT into currentAndroidVersion. I then check it against Build.VERSION_CODES.Q in two if blocks, one for >= Q and one for < Q. Together the two blocks cover every version, so exactly one of them runs. Each block calls WebHelper.checkStoragePermission(this) and, if it passes, builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the current mimeType, adds it to intentList and increments count. The blocks differ only in their comments. Removing the version split and keeping one guarded block therefore changes nothing, and currentAndroidVersion becomes unused, so I remove it too.

I keep the checkStoragePermission guard and don't remove the check altogether. The old code applied it on both sides of the split, and I probably want the helper to stay the single place that decides this. My understanding is that it always returns true from API 29 onward, but I should confirm that in WebHelper before I put it in a comment. The @SuppressLint("NewApi") annotation and the requestStoragePermissions call are unrelated, so I leave them alone. A test should check that, on API levels both below and at or above Q, the chooser has the same number of intents as before, including the file-manager intent only when the permission check passes.